The home feed, 关注 feed and the upcoming question-detail tests all need to reach the same things: the page now showing under 推荐, the card row holding a given title, a number on that card, and the server's stored like or follow record for a user and item. Today each test class carries its own copy of the fragment-walking and record-searching code. A detail test that opens a question from its feed card would need a third copy. I want one shared way to read the home tab and the stored records, so new tests don't have to copy it and fixes happen in one place.

Right now HomeFeedTest walks MainActivity's fragment manager, then each fragment's children, until it finds a HomeRecommendFragment. It reads the home_channel_pager ViewPager and asks the FragmentPagerAdapter for the current item's view. From there it scrolls to text with ui.scrollTo and climbs parents until it reaches a RecyclerView row. CareFeedTest does the same two-level walk to find HomeCareFragment. Both classes also have a private follow() that scans server.store.list("follows") and matches on followerId, type and contentId. The like check in HomeFeedTest is looser than that. It takes the first "likes" entry for userId 1 and only compares contentId, so it never checks type.

I want to write a test that opens question 2001 from its home card and checks likes, follows and a footprint on the detail screen. That test would need the channel page, the card and the record lookup all over again. So I'll move them into one helper class in the home test package that holds the UiDriver. It gets a generic tab(Class) for the fragment walk, so CareFeedTest can ask for HomeCareFragment and channelPage() can ask for HomeRecommendFragment. It also gets shown, card and text methods. card and text take the page as a parameter, so they aren't tied to the 推荐 pager. I thought about keeping small wrappers in each test or a base test class. A plain object the tests hold is simpler, and it doesn't force an inheritance chain on Robolectric test classes.

The record lookup becomes a static method that takes the list name. That lets one method serve "follows", "likes" and probably shares. The catch is the user field. Follows store followerId, while likes appear to store userId, so the method picks the key by whether the list is "follows". I need to confirm that any other list I point it at really uses userId. The like assertion in HomeFeedTest becomes a full match on user 1, type 2 and content 2001. That is stricter than before, so I need to check the stored like actually carries type 2.

channelPage keeps the old rule of returning null when the recommend fragment has no child fragments yet. It also returns null when the fragment isn't found at all. shown still returns null for a missing page, so waitFor polling keeps working while the feed loads. card throws if the text is never found, same as before. CareFeedTest's carePage now dereferences the tab directly, so it assumes the 关注 tab is present whenever it's called. The unused Fragment, ViewPager, JSONObject and HomeRecommendFragment imports come out of the two test classes.

The existing HomeFeedTest and CareFeedTest assertions should pass unchanged in meaning, with the like check tightened. The new detail test should show that the helper works from another package. It should open the question through the card, and the helper should find a like record of type 2 for 2001. It should also find no follow of type 1 for 11 after the unfollow.